The composable-content wrapper type is known only by the cryptic name `rs`. That name appears in icon slots, search fields, the controls editor and restart scopes. It tells a reader nothing about what the value is. Give it a descriptive name everywhere so the slot code can be read and maintained without guessing.

In this file, `buttonContent`, `icon(key, vector)` and `labelled(key, vector, label)` all build and return an `rs`. Each one is made from a key, a false flag and a `kg0` lambda that renders an icon through the composer. So `rs` is a keyed block of composable content, and I'm naming it `ComposableBlock`. Nothing else changes: the keys, the `composer.S(changed & 1, (changed & 3) != 2)` skip check and the lambda bodies stay as they are, so behaviour is the same.

This is a pure type rename, so it has to reach every reference at once or the project won't compile. That includes `SearchIcons`, `SearchPlaceholders`, `Icons.DEFAULT`, `RenderListener.render`, `ContentWrapper`, `InfoRowUpdateScope`, `ActionDispatcher`, the `(rs)` cast in `ToggleButtonRestart` and `ControlsEditorKt.drawToggleButton`. I'm also giving the nearby `cp1` and `lm`/`ku.a` names readable ones at the same time. `CatalogLambdas.slot` probably returns the type too and still needs a look. A successful build plus the existing UI tests is enough check; no new test is needed because nothing behaves differently.